The header and child rows still implement the app's own item interfaces (Expandable, ParentItem, ChildItem, ItemCallback), while the list runs on FlexibleAdapter. That leaves a translation layer between the two. The view holder base also carries bridging methods mapping older names onto the library's. Headers and their sub-items should speak FlexibleAdapter's own item contracts directly, so expansion, headers and filtering work through the library without a shim.

ExpandableHeaderItem currently extends IdentifiableItem and implements the in-house Expandable and ParentItem interfaces. When a sub-item is added it calls subItem.setParent(this). SubItem likewise implements ChildItem and ItemCallback and stores a ParentItem. I'm moving both onto the library's contracts. The header becomes IExpandable plus IHeader, and SubItem becomes ISectionable plus IFilterable<Serializable>, holding an IHeader. The link is then made with setHeader/getHeader. In the same move FlexibleItemHolder drops its old-name bridges (getElevation, addAnimators, onStateChanged), so holders override the library's getActivationElevation, scrollAnimators and onActionStateChanged directly. Anything still overriding the old names probably needs renaming, and I need to check those holders.

IExpandable asks for getExpansionLevel, which the app interface didn't have. These lists nest only one level, so the header returns 0. The existing isExpanded, the subItems list and the null-guarded lazy creation in the add path stay as they are. The two app.adapter.items imports go away from this file. Whether the app interfaces can be deleted outright depends on other references, which I still need to check. A test should add a sub-item to a header and assert that getHeader returns that header. It should also check that the header reports expansion level 0, and that expanding it through the adapter shows its children.